When creating a new group dialog, failures go unnoticed. A chat-service error does nothing visible. A backend reply that says the group was not stored, or that cannot be parsed, still closes the screen as if the save succeeded. Users should see an error message instead of a silent failure or a false success.

The QuickBlox callback in NewDialogActivity has an empty onError, so when dialog creation fails the user gets no feedback at all. After that, the background task fetches responseSignUp and parses it. It reads the "success" field but throws the value away, and the catch block swallows any exception. As a result, onPostExecute treats any non-null response as success and calls finish(). I'll show a short toast with something_went_wrong_please_try_again in onError. In the parse step I'll set responseSignUp to null when "success" is not "true" (case-insensitively) and also when parsing throws.

I'm reusing the existing null check rather than adding a separate flag, so the current else-branch toast (intenetMessage) also covers a rejected save. Its comment should say that. The same null-on-failure pattern is being applied in the sibling activities. A test should check three things: a reply with success "false" keeps the activity open and shows the toast, malformed JSON does the same, and success "true" finishes the activity.